The history helper, like a number of other classes in the app, runs its writes on an io scheduler obtained through the project's own IoSchedulers wrapper, not through RxJava's standard Schedulers. We want recent-browse inserts, deletes and updates to use the standard RxJava io scheduler directly, consistent with the rest of the codebase. That way there is one scheduler source to reason about.

RecentBrowHelper has three background operations. The save path first deletes any existing row with the same url and then inserts the new title and url. deleteRecentBrow and updateRecentBrow are the other two, and updateRecentBrow stamps the current time before writing. All three call subscribeOn(IoSchedulers.io()).subscribe() and discard the result. The same migration is happening elsewhere, in HttpManager, ImageSaver, ApiRequests and UpdateChecker, where IoSchedulers.io() becomes Schedulers.io() and MainThreadSchedulers or the unnamed AndroidSchedulers become io.reactivex's AndroidSchedulers. So the fix here is the same mechanical swap: import io.reactivex.schedulers.Schedulers and call Schedulers.io() at the three sites. Keeping the wrapper and only changing what it delegates to would leave the codebase with two ways to get a scheduler, which is the inconsistency this work removes.

Nothing else changes. The subscriptions stay fire-and-forget, and there is no observeOn because no result is used. I still need to check whether the trim method further down uses IoSchedulers too. Once every caller in the project has moved, the IoSchedulers import should no longer be needed. A test would check that a saved entry replaces an older row with the same url, and that delete and update still run off the calling thread.